The view binders and @BindView annotations reference view ids through R.ViewIds rather than the standard R.id class. Android resource ids live in R.id, so these references probably do not resolve. Binding for the activity, its page view holder and the other affected holders needs to use the normal generated id class.

Right now the InnerUnbinder for ActTaskListActivity's PageViewHolder looks up tvTitle, tvTime and rvTaskList with findRequiredViewAsType using R.ViewIds.tv_title, R.ViewIds.tv_time and R.ViewIds.rv_task_list. The matching @BindView annotations in ActTaskListActivity use the same R.ViewIds form, and so does the holder.setText call in bindDay. Where the R.ViewIds form comes from is unclear. Android generates view ids into R.id, so these references are probably what breaks the build or the binding. The lookups elsewhere also use R.ViewIds, in LiveVoiceViewHolder, MissionDetailActivity's HeadViewHolder and CallInviteListAdapter's ViewHolder.

The fix is a plain rename from R.ViewIds to R.id. The ids, field names, error strings and cast types stay the same. I would not add an alias class or a mapping layer, because that would keep the odd name alive. The binders and the annotations have to change together so they agree. Any other R.ViewIds references in the project still need a search.

A test should check two things: the project compiles, and inflating each affected layout binds every required view without an exception. Required lookups throw if an id is missing or has the wrong type.